When a series has no data points, the date scale computes a wrong column width, so the empty chart's layout is off. Separately, zooming out past the maximum visible time interval is refused even when max-zoom checking is switched off. Both should behave as configured.

With an empty series, the column width comes from the frame width divided by the visible date span over the timeframe's seconds. The span comes from TATimeUtils.TimeIntervalBetweenDates called with the first visible date, then the last. That helper probably measures its first argument relative to its second, so this order gives a negative span and a negative columnWidth. Swapping the arguments to last, then first, gives a positive count of visible data points without changing the helper, which other callers may rely on. I should still check how it orders its arguments before relying on this. A test should assert that an empty series over a one-day span on an hourly timeframe in a 480 px frame gets a columnWidth of 20, as the nearby comment states.

In the zoom check, the upper bound applies whenever maxVisibleTimeInterval is not NaN, ignoring checkMaxZoomTimePeriod. That flag probably already exists as a way to turn the limit off. I gate the max test on it and leave the min check unchanged. Tests should cover zooming out past the maximum with the flag on (refused) and with it off (allowed).